Saving reading progress for a book currently wipes its download status. Each save rewrites the whole status row, and the download status is never supplied, so it ends up empty. A book that was downloaded then looks as if it was never downloaded after the user opens or reads it. Saving progress should update the progress fields and keep whatever download status the book already had.

Right now `insertOrReplace` runs INSERT OR REPLACE into bookStatus and lists download_status as the second column. But the method has no parameter for it, and index 1 is left unbound. REPLACE deletes the old row and writes a new one, so download_status becomes null every time progress is saved. The doc comment even says so. The cause is the unbound placeholder. I also want the download status to stay out of this method's signature, because callers saving progress shouldn't need to know it.

The smallest fix is to have SQLite fill that slot with a subquery that reads download_status from the existing row with the same id. I bind the id again at index 1 for that subquery. A separate upsert with ON CONFLICT DO UPDATE would also work, but it changes the statement's shape and the column order that selectById depends on. The subquery keeps the positional order the indices comment asks for. When no row exists yet, the subquery returns null, which is the same value as today. I'll update the doc comment.

A test should insert a row with a download status set, call `insertOrReplace`, and check that the status survives while the progress columns change. It should also check that a first insert still works.